The alphabetical side index in MostUsedActivity (and likewise MainActivity) can show duplicated letters. displayIndex adds letters without clearing what is already there, so only the search path clears first. The index should always match the current list exactly, whatever path rebuilds it.

At present displayIndex looks up the side_index LinearLayout and appends a TextView for each key in mapIndex, sorted alphabetically. It never clears the layout first. The search-text handler works around this: after filtering the adapter and calling getIndexList(word), it calls removeAllViews on side_index before calling displayIndex. Any other caller, such as the initial setup or a future refresh, probably relies on the layout being empty. A second call from such a path would stack a new set of letters below the old one.

I'll move the clearing into displayIndex itself, so every rebuild starts from an empty layout, and drop the now-redundant clear in the search handler. Keeping the caller-side clear and adding more like it would scatter the same duty. MainActivity has the same pair of methods and needs the identical change. A test should call displayIndex twice and check that the child count equals mapIndex's key count. It should also check the same after a filter query.